ClaimMilesHandler is out of step with the networking layer that the rest of the app now uses. It still imports the old ApiError, reads the error body through fields that don't match the shared error type, and sends the claim-miles request through a facade method name that other callers no longer use. The handler should build and behave like its siblings, such as TripRefresher and FlightStatusRequest. Claiming miles should keep working, and a failed claim should still pass the server's error text, or an empty string, to the callback.

Right now the handler imports ApiError from the e7 package. In onRequestResponse, when the tag matches claimTag, it builds the response string from error.body.bytes, decoded as UTF-8. If either the body or the bytes is null, it falls back to "". That string still goes through parseErrorCode and on to claimMilesCallback. The request itself goes out through RequestFacade.Companion.send. The other callbacks in the project now import app.errors.ApiError and call RequestFacade.Companion.sendRequest. The RequestCallback signature they implement probably expects that same ApiError, so this file has to move to it too.

I'm keeping the fix small. I switch the import to app.errors.ApiError and read the payload from error.networkResponse.data. I keep the same two-level null check, so a missing response or missing data still yields "" rather than throwing. Beyond that, I only rename send to sendRequest. The request map stays exactly as it is: URL, POST, JSON type, the distil token flag and DAPI type, the JSON param, headers, and claimTag. Since claimTag is unchanged, onRequestSuccess and onRequestResponse still recognise the reply. I could add a shim on the facade to keep send alive, but every sibling is moving to the single name, so one entry point is cleaner.

Other callers may still use the old names, so they still need a look. A test should check three things. First, that an error with network response bytes reaches the callback as the decoded UTF-8 text. Second, that a null networkResponse or null data produces "". Third, that the outgoing map still carries claimTag.